The database transfer class has drifted into names that mislead anyone reading it. The destination connection helper uses a variable named like the source connection. The update routine calls a record id a thread id. A misspelled helper is named "isContein", a flag is "explicitExpotColumns", and a list of placeholder names is called an index list. There are also unused locals and needless `new String`/`new Integer` wrappers. I want this file, and the related bean and filter classes, tidied so the names say what the values are, with no change in what gets transferred, updated or logged.

Right now `connectToDestinationDb` builds its connection into `newDbSrg`, even though `_dbSrg` is the source connection elsewhere in the class. `updateExported` takes a `threadId` that is parsed as the numeric record id and bound as the transaction id. Its boolean parameter is spelled `exporedValue`. Both insert-building methods read a flag into `explicitExpotColumns`. They filter columns through `isContein`, which trims the entries and does a case-insensitive match. They hold `sparser.getParameterList()` in `listCustomColumnIndex`, although that list holds `${name}` placeholder names, not indexes. Inside `StringParser` the same list is called `indexes`. None of this is wrong at runtime, but every one of these names points a reader the wrong way.

I plan to keep this a rename-and-trim pass. Restructuring is off the table, even where the code invites it. The two insert methods duplicate the column filter and the custom-column loop almost line for line. Pulling those into a shared helper is tempting. But the comment says the column list and the binding loop must follow the same order and filter. Merging them is a behavioural risk I don't want to bundle with cosmetic work. So I'll rename `threadId` to `recordId` and fix the parameter spelling. The destination variable becomes `newDbDest`. `isContein` becomes `containsIgnoreCase`. The parameter-name lists become `customParameterNames` and `parameterNames`. `tmpVar` becomes `timeControlPolicy`, because that is what it feeds into `TransactionFilter`.

Next, the dead code. `getDateLimit` declares a `query` string it never uses. `applyTransferTimeControlFilterOnTransits` has an unused `counter`. Each custom-column metadata loop declares a `String val = null` that nothing reads. Those loops also hold the fetched object in `temp`, which I'll call `customValue`. `new Integer(x).toString()` becomes `Integer.toString(x)`, which gives the same text. `getDateLimit` can return the new `Timestamp` directly instead of going through a local.

The one spot where I have to think is `val = new String(value)` for the reason column. Replacing the copy with a plain assignment binds the same characters. It differs only if `value` is null: the constructor would throw, while the assignment passes null on to `setObject`. I need to check how `value` is computed before this point. It is probably always set, but I should confirm that rather than assume. `isContein` is private, so renaming it only touches callers in this class. I'll still search the file for every call so none is missed.

The sibling classes get the same treatment so the codebase reads consistently. In `TransitInterface`, the locals with leading underscores lose them. The `toString` bodies return their expression directly. `HrtbTransit.getColumnIndex` uses string literals with `indexOf`, which compares with `equals`, so the result is the same. `TransactionFilter.findTp` uses its parameter directly. `TransactionReasonElab` is the important one: `longTimeToString` names its parts minutes, seconds and millis, and the misnamed `maxTransitTimeInMinutes` becomes millis. The arithmetic stays exactly as it is.

Since the goal is no behavioural change, tests should pin down current outputs. For `updateExported`, a test should confirm the flag is bound at position 1 and the parsed id at position 2 in single-flow mode. In multi-flow mode the id goes at position 5. A non-numeric id should still raise `NumberFormatException`. The generated insert column list should be unchanged with `fldkey.export` set to "yes" and to something else, including the exclusion of ID, FLOW_NUM and the configured names in any case. `StringParser` should still turn `x=${ANID} and y=${SITE}` into `x=? and y=?` with parameters [ANID, SITE]. `longTimeToString(125500)` should still give "2 minuti 5 secondi 500 millisecondi."